In the product package validation list, cards that are not new packages sometimes show the highlighted "new" border after scrolling. A recycled row that last displayed a new package keeps that border. Only packages flagged as new should be highlighted, and every other card should keep its normal look no matter how the list is scrolled.

The view holder's bind code calls setBackgroundResource with R.drawable.new_pp_border on layout_pp_card when item.isNewpp is true. It has no else branch, so nothing resets the background. RecyclerView reuses holders, so a holder first bound to a new package keeps the border when it is rebound to an ordinary one. That is the stale highlight.

I could reset to a fixed drawable resource in an else branch, but I don't want to hard-code what the card's background is. It may be set in the layout XML or be a card-style drawable I'd have to duplicate. Instead I'll capture layout_pp_card.background once in init, before any binding touches it, and store it in a private nullable Drawable. It has to be nullable because the layout may define no background at all. The else branch then restores that captured drawable. Sharing one Drawable instance is fine here since it is only ever put back on the same view. A test should bind a holder to a new item, rebind it to a non-new item, and check that the background equals the original one.